Logging across the app goes through several separate homegrown entry points. This file uses `Logs.Companion` and `Logs.shared.logger`. Other files use `AppLogger`, `LogTree` and `Logs.forest`. The outcome of opening the instructions link in a custom tab should be logged through Timber, the logging library the rest of the codebase is moving to, so that every log call shares one backend. The debug message on success, the error message on failure and the "CO."-prefixed tag must all stay as they are.

Today the click listener parses the instructions URL and calls `CustomTabsHelper.openCustomTab`. On success it logs at DEBUG, and on failure it logs at ERROR. Both paths first call `Logs.Companion.getClass()` and check `Logs.shared.logger.isLoggable(level)`. Only when that check passes do they build a tag: the class name of `ProductActionsView` is cut at `$`, then after the last dot, has a trailing "Kt" removed and is prefixed with "CO.". An empty simple name falls back to the full name. The message then goes to `Logs.shared.logger.log`. The problem is not a wrong behaviour. It is that this logger is one of several parallel facades, while other files are being moved onto Timber (`Timber.d`, `Timber.e`, `Timber.v`).

I'm keeping this call site as close to its current shape as possible: the same level check, the same lazily built tag, the same messages and the same early return on success. I'm only moving the receiver from `Logs` to `Timber` and importing `timber.log.Timber`. The tag logic is the only place "CO.ProductActionsView" is built. Collapsing it into a plain `Timber.d`, as the simpler call sites do, would lose that explicit tag and the level gate, so I leave it as is. One thing still needs a look: whether `Timber.Companion` and `Timber.shared.logger` really resolve on the Timber version the project uses. Plain Timber probably exposes neither, so if they don't resolve, this file needs the same facade the other migrated files rely on.

A test should open the link once successfully and once failing. It should check that the success case logs "Successfully opened instructions in custom tab" at DEBUG and the failure case logs "Couldn't open instructions in custom tab" at ERROR, both with tag "CO.ProductActionsView". It should also check that nothing is logged, and no tag is built, when the level isn't loggable.